The two background checks in TransferService cast the result of QfileApplication.Companion.isAppInBackGround().getValue() to Boolean by hand. The cast appears redundant and adds noise. It should go, while the foreground-service decisions stay exactly as they are.

TransferService checks whether the app is in the background in two places. The first is when it handles ACTION_START_FOREGROUND_SERVICE in the intent path. The second is the double-check before promoting to foreground, which logs and returns if the app is in the background. Both wrap isAppInBackGround().getValue() in an explicit (Boolean) cast. The holder that isAppInBackGround() returns is probably already typed with Boolean, so getValue() already gives a Boolean. That makes the cast redundant, and it is probably what the compiler or lint flags. I want to confirm that typing in the application class before relying on it, because if the value were untyped, dropping the cast would not compile.

I plan to drop the casts in place rather than add a helper method or a local variable. That keeps the change minimal and leaves the logic untouched. Unboxing still happens implicitly, so a null value would fail the same way it does today. Handling null is a separate question that I am leaving alone. No other code needs to change. Existing tests covering foreground versus background start should pass unchanged: when the app is in the foreground the service is promoted, and when it is in the background it keeps running unpromoted.